When the property screen is recreated, for example after rotation or process restore, its cell and account pages can stop responding. The fragment's calls go to page instances the pager is not showing, and destroying the screen also tears those pages down by hand. The calls should reach the pages the user actually sees.

Right now the fragment keeps cellFragment and accountFragment in fields, adds them to firstlist, and hands that list to QTqueryAdapter. The comment there already assumes these are the same instances the pager displays. That assumption breaks on recreation: the child FragmentManager restores its own page fragments, while the fields probably hold freshly created instances that never get attached. Calls on the fields then update detached objects. Separately, onDestroy calls cellFragment.onDestroy() and accountFragment.onDestroy() directly. That bypasses the framework's lifecycle, which already destroys child fragments, and can run the teardown twice.

So I'll drop the manual onDestroy calls. Before building firstlist, I'll scan getChildFragmentManager().getFragments() and, where a PropertyCellFragment or PropertyAccountFragment has already been restored, point the fields at it. On a fresh start the scan finds nothing and the fields keep whatever they held. A test should recreate the fragment and check that a call through cellFragment or accountFragment changes the visible page.